Saving an activity that is already stored fails. For example, marking a synced activity as done and calling save() again does not update its row, because the plain insert hits the existing localId or remoteId. Re-saving a stored activity should update its row and return its existing localId.

Right now insertRow runs a plain INSERT INTO activities, and Room returns the row id of the new row. When the activity's localId or remoteId is already stored, that insert runs into the existing row instead of falling through to an update. The doc comment promises the row id of the inserted row, and I want an ignored insert to answer -1 instead. The generated implementation in ConfigDaoImpl, which is probably what the SessionDatabaseTest db calls, reports getLastInsertedRowId. An ignored insert leaves that value unchanged, so that call would return a stale id.

My plan is to switch the query to INSERT OR IGNORE and update the doc comment. In the implementation I check getTotalChangedRows and return -1 when it is 0, so save() falls back to updating the row. I could catch the constraint exception instead, but that is clumsier inside a transaction. The test saves a copy with the stored localId and isDone set to true. It should check that save() returns the same localId and that getByLocalId then builds an activity with isDone true.